The GUI test helper class repeats the same boilerplate in several places. Each dialog-answering helper (clicking a button, ticking a checkbox and pressing OK, choosing a file) starts its own thread, wraps its body in the same try/catch that rethrows as IllegalStateException, and then starts and returns the thread. Reading the editor's document also does its own reflection on a private field. More GUI-driven tests are coming, and they will need further helpers of this kind. Writing one should take only the steps that matter, and the existing helpers should keep behaving exactly as they do now.

Today answer, tick and choose each build a Thread from a lambda. The lambda catches any Exception and rethrows it wrapped in IllegalStateException, and the method calls start() and returns the thread. The only part that differs between them is the body: awaiting a button and clicking it on the event queue, clicking a checkbox and then joining answer("OK"), or awaiting a JFileChooser and setting and approving the file. Separately, system(MainWindow) gets the declared field "systemHolder", makes it accessible and reads it inline.

The bodies call await and join, which throw checked exceptions, so Runnable cannot be the parameter type. I'll add a small functional interface, Step, whose run method throws Exception, and a static helper(Step) that holds the thread, try/catch and start in one place. I could have used Callable<Void>, but then every body would have to return null, and a named Step reads better at the call sites. The three existing methods become one-line calls to helper that keep their bodies. I'll leave tick's nested answer("OK").join() in place: the inner thread stays a separate thread, so the ordering doesn't change.

For system I'll use the class's field(w, name) reflection accessor instead of repeating the getDeclaredField/setAccessible steps, and cast its result to ModelHolder as before. I still need to confirm that field looks the name up on the right class. A field declared on MainWindow has to resolve from the runtime class of w, or it must search superclasses. Otherwise "systemHolder" won't be found.

No new behaviour is intended, so the existing GUI tests should pin this down. The new engine test drives a query through the verifier and reads the error with Gui.message(). The help test finds the JHelp window, and dialog-answering tests use tick and choose. If these pass unchanged, it shows that the returned threads can still be joined.